The Supervisor message still targets the old, unprefixed packages (model.Card, printing, protocol, text) and the old message API names. The rest of the message classes now use the app.* packages and the renamed API, so Supervisor no longer lines up with its siblings or with the base class it overrides, and it will not build. Please bring Supervisor onto the current API. Printing, field parsing, the completeness check and toString must behave exactly as before, so that supervisorId still parses from field 1 and prints the same way.

Supervisor extends SessionData and overrides, among other methods, these four. appendTo writes "Supervisor{", calls the super version, then prints supervisorId under the per-field options from opt.forField(1). parseField reads field 1 as a Card and hands any other field number to super. isInitialized always returns true. toString reads MessageSupport.initToken and calls EventTracker.describe on an IndexedSummary. All of these use names that the sibling classes (PaymentRequest, FoundPassenger, EstimationTripRouteResponse) have already moved away from. Card, PrintOptions, MessageReader, MessageSupport and the text writer now live under app.*. TextWriter is now TextBuilder, and its raw buffer is reached as builder, not buffer.

The mapping follows the siblings. appendTo(TextWriter, PrintOptions) becomes describe(TextBuilder, PrintOptions). parseField becomes readField. isInitialized becomes isComplete. The per-field options are no longer a separate FieldOptions type, because forField returns a PrintOptions. On it, isHidden becomes isExcluded and showsNull becomes printsNull, while isCollapsed and nested keep their names. In toString, initToken becomes MessageSupport.mode and EventTracker.describe becomes render. I also switch to IndexedMessageWriter, which the siblings use. I keep the index 20 and the nested(5) argument as they are. I am only renaming. Rewriting the print logic would risk changing the output, and the task asks for the same output.

The SessionData import stays in the model package. The super.describe and super.readField calls depend on SessionData already having the renamed methods, and that still needs a look. I keep the print condition exactly as it is. supervisorId prints only when the field is not excluded and is either non-null or the options ask for nulls. A null value prints "null", and a collapsed field prints "{..}". The initToken local in toString stays, since reading the field is what makes sure MessageSupport is initialised. The remaining methods between readField and isComplete, probably writeTo and the size computation, need a check for old names too.

A test should parse a message carrying field 1 and check that supervisorId is set and that other fields still reach SessionData. It should check the describe output in four cases: a populated supervisorId, a null supervisorId with null printing on and with it off, and a collapsed field. It should check that isComplete returns true for an empty instance. toString should render without error.